The lobby screen no longer builds against the current theme, shared UI and lobby state. It still refers to the old typography object name, passes extra arguments to the error message, and reads a room-creation flag that probably no longer exists. It should compile and behave as before.

The lobby screen imports DashkaTypography from app.theme, calls ErrorMessage with the error text, viewModel::refresh and two trailing nulls, and feeds state.creatingRoom into createRoomLink. The typography object now appears to be AppTypography, the lobby state's flag is probably called creating, and ErrorMessage probably takes only the message and the retry callback, or defaults its later parameters. So each of these references breaks the build.

I could rename every DashkaTypography use in the file. Importing AppTypography under the alias DashkaTypography is a smaller change, though, and another screen imports DashkaTypography the same way. For ErrorMessage I drop the two nulls rather than passing named arguments, because I still need to check whether those parameters exist at all. Other callers of ErrorMessage and creatingRoom should get the same look. A test should confirm that the create link still shows its in-progress state while a room is being created, and that retry on an error still calls refresh.